The step-0 credit card request view model publishes its opened, message and closed effects as a separate state type, while the handler that consumes them works with Step0Effect2. I want one effect type across the view model, its handlers and observers, so the two can't drift apart.

Right now `mutableState` is a `MutableLiveData<Step0State>`. In `d3`, when the value is not already `Step0State.OpenedEffect`, it sets that value and subscribes to `interactor.fetchProductsByType(type)` with `ErrorHandler` and `ProductLoadedHandler`. `ErrorHandler` writes a `MessageEffect` that holds the `ServiceError` message, or null for any other throwable. `Step0Effect2` already has the same three cases, so I will retype the live data to that instead of mapping between two parallel hierarchies. I am making the type nullable because the live data starts with no value before `d3` runs. The inequality guard already treats that null as "not opened yet".

Since the view model's public `state` now exposes `Step0Effect2`, that class can no longer be `internal`. The `state` declaration in the view model interface has to change to match. `ProductLoadedHandler` and the fragment observers need a look, since they probably still refer to `Step0State`. A test should check that calling `d3` twice subscribes only once. It should also check that a `ServiceError` produces a `MessageEffect` carrying its `errorMessage`, and that any other throwable produces one with a null message.